In LoginActivity's click handler, the intents that open the SMS login screen and the find-account screen are named intent2 and intent3. These numbered names say nothing about where each intent goes. I want names that state the destination so the switch is easier to read and maintain, with navigation behaving exactly as it does now.

The onClick switch in LoginActivity builds a local Intent in each case. For R.id.login_shouji it targets SmsLoginActivity and for R.id.login_zhaohui it targets FindActivity. Those locals are named intent2 and intent3, and the numbers are probably just the order they were written in. A reader has to check the constructor to learn the destination. I plan to rename them toSmsLogin and toFind, which match their target activities. I'll keep each Intent as a local inside its own case instead of hoisting one shared variable above the switch. That keeps each case self-contained and leaves room for any case that uses no intent at all.

This is a rename only. Each case creates its Intent once and passes it once to startActivity, so both the declaration and the call need updating. Both names share the switch block's scope, but they differ, so one cannot clash with the other. There is nothing new to test beyond confirming that both buttons still open SmsLoginActivity and FindActivity.